The group chat screen has three problems. When a message's repname has no "-" in it, that row fails to bind partway through, so its remaining fields never get filled in. When the server returns no messages, or sends a response that can't be parsed, the list keeps whatever it showed before and nothing tells it to refresh. Every send and every fetch also builds a brand-new Volley request queue. Rows should always render fully, the list should stay in step with its data, and the screen should reuse the app's shared request queue.

In getView the adapter splits items.getItemName1() on "-" and reads datenew[1] twice, into time121 and time1211. The existing comment admits that repname must contain a "-", and that without one the lookup throws and the surrounding catch skips the rest of the row's binding. That is why some rows come out half-filled. I want to keep the split and use an empty string whenever there is no second part, checking datenew.length > 1 before each read. This is better than wrapping the read in another try, because the row then carries on binding normally. A value with no "-" at all yields a single-element array, so this also covers an empty repname. I'll rewrite the comment so it describes the new behaviour.

In the fetch callback, a new adapter is set only when at least one row comes back. When totallength1 is 0, or a JSONException is caught, the code just shows a toast and dismisses the progress dialog. Whatever adapter is already attached never hears that its data may have changed. On those two paths I'll call notifyDataSetChanged on the adapter if one exists, guarding against null because on the first load there may be no adapter yet. I'm not rebuilding or clearing the list here. I only notify the adapter.

Both the send and the fetch call Volley.newRequestQueue(getApplicationContext()) each time, so each request gets its own new queue. I'll switch both to AppController.getInstance().getRequestQueue(). I still need to check that AppController exists and is registered as the application class; otherwise getInstance() will probably return null. A test should cover three cases: a row whose repname has no "-" still sets chat_user and the later fields, an empty server response leaves the screen without a crash whether or not an adapter exists, and repeated sends go through the shared queue.